XYZ, Tripos Mol2 and IUPAC InChI files are recognized by format detection, but none of them can be opened. They have no importer, so users who drop such a file in get nothing useful. InChI also cannot be written out, and there is no way to produce InChIKeys. I want XYZ and Mol2 files to import, and InChI to import and export one structure per line, with any trailing text taken as the name. I also want an "inchikey" export format that writes one key per line. These are common exchange formats, and lookups and deduplication need InChI and InChIKey.

Right now the XYZ, MOL2 and INCHI entries in MFileFormat carry only a recognizer and flags. Their charset, import class and export class slots are null, and their flags are F_RECOGNIZABLE, plus F_MULTIPLE_RECORDS for InChI. That is why detection works but reading fails. The fix is to fill those slots in. XYZ and MOL2 both get TEXT, P + "CdkReaderImport" and F_IMPORT. A single module serves both, and it can pick the CDK Mol2Reader or XYZReader from the stream's format name, so I don't need two near-identical classes. INCHI gets the inchi.InChIImport and inchi.InChIExport modules with IE, and it keeps F_MULTIPLE_RECORDS and adds F_LINE_RECORDS because each record is one line.

For InChIKey I'm adding a separate INCHIKEY format that is export-only. It reuses inchi.InChIExport, which checks the format string for "inchikey" and then emits the key instead of the InChI. It has no recognizer and no importer, because a key can't be turned back into a structure. It also has to go into the ALL array. I'm putting it right after INCHI so that lookup by name or extension finds it. If anything depends on the order or length of ALL, that still needs a look.

Some edge cases matter. On InChI import, blank lines should be skipped, and text after the first whitespace becomes the name. Export of an RgMolecule should use its root, but a reaction should not be treated that way. An InChI status of ERROR should raise a format or export exception and must not yield an empty structure. Tests should cover a round trip of a simple InChI with a name, a known InChIKey for a small molecule, a multi-frame XYZ file giving several molecules, a Mol2 file keeping its title, and format lookup resolving "inchikey".